On a client's card, tapping the DEVOLUCION (returns) tile before any row of the previous-orders list has been picked should still open the return screen for that client's previous order. It should carry the order number and its type (4101), just as choosing from the list does. Without that, the return is not tied to its source order.

The existing test goes from the panel to a client's previous order and checks the return lines that are written. It never covers opening a return straight from the card's tile grid. The return screen, DEV_OP_M, probably gets the source order only through the intent extras numeroOrderAnterior and tipoOrdenAnterior. Those extras are likely filled in only after a list row is selected, so a tile tap made first may send them empty. The fix should give the card a default previous order as soon as it opens, probably the client's last order. I prefer that to disabling the tile until a row is chosen, because users expect the tile to work on its own.

The test reopens the card with fichaDeCliente(panel, 0) and taps position 2 of albumGrid without touching the list. It then reads both extras from the started DEV_OP_M and expects the same orden number with type 4101. One edge case needs checking: a client with no previous order must not crash when the tile is tapped.